Taps that land before the server has answered are not covered by the personal-centre test. If the user opens the centre and taps the avatar while the profile is still loading, nothing should open. The test should check that this early tap opens nothing and that the counts still fill in afterwards. This is part of a wider sweep covering slow-answer cases across several screens.

Today the test logs in and reaches the personal centre through the `centre` helper. It then waits for the record counts ("3笔", "2笔", "1笔") and checks the tiles. Every tap in it happens after the data has arrived, so a tap made while the profile request is still in flight is never exercised. Probably the avatar handler reads profile fields that are still empty at that point. The other tests in this sweep use the same approach. They hold the fake server's monitor with `synchronized (server)` so the response cannot arrive, tap inside that block, and assert the outcome.

I will log in directly with `login("13800000201", "123456")` instead of `centre`, because I need the centre-tab click (`ll_mycenter`) to happen inside the held block. While the server is held, I click `ll_mycenter` and then `iv_pic`. I assert that the application's shadow `getNextStartedActivity()` is null, meaning no activity opened. After leaving the block, the existing `until` on `tv_lsjl` confirms that the delayed answer still fills the counts. This needs static imports for `assertNull` and `shadowOf`, plus `RuntimeEnvironment`. The app may need a guard on the avatar click, and that still needs a look.